In the trade order fragment, the static helper that the handler calls when the holdings "hangqing" (market quote) button is clicked is named `dispatchNum`. That name says nothing about what it does, which is open the stock detail page. It should be renamed so the handler code reads clearly and the helper is easy to find.

When the handler gets MSG_ADAPTER_CC_HANGQING_BUTTON_CLICK, it reads msg.arg1 as a code and passes it to the static `dispatchNum(fragment, code)`. That helper only forwards to `fragment.openStockDetailPage(i)`. The name suggests some kind of numeric dispatch, so anyone reading the handler has to jump to the definition to learn that a stock detail page opens. Renaming it `invokeOpenStockDetailPage` makes it describe the call it wraps. I am keeping the static wrapper rather than calling `openStockDetailPage` directly from the handler. The wrapper probably exists because the handler holds the fragment through a static or weak reference and may not be able to reach that method itself. Dropping it would be a larger change than a rename.

This is behaviour-neutral. The argument, the message code and the target method all stay the same. The one other thing to check is whether anything else in the project calls `dispatchNum`. It is public, so I need to search for callers before renaming and update any I find. No new test is needed beyond confirming that the hangqing button still opens the detail page.